The tracking helper no longer matches the code around it. It reads the third-party-theme check as a property, and it hands back common tracking parameters as a read-only string map. Callers need a map they can add to and pass straight into the editor tracker.

Today getTemplateTrackName reads TemplateApi.getInstance(context).isThirdPartyTheme as a property. The other callers, ThirdThemeDataSource and MyTemplateViewHolder, are switching to isThirdPartyTheme(), so TemplateApi probably now declares it as a function. This call site has to follow, or it stops compiling. The "主题" label and the fallback to getTemplateName(templateId) stay as they are.

The common-params builder fills a mutableMapOf<String, String> but returns it as Map<String, String>. That makes callers copy it before they can add event-specific values, which are often not strings. EditorTracker.track and putCommonParams now take MutableMap<String, *>. I could cast at each call site, but it is cleaner to build and return a MutableMap<String, Any?> directly. Callers can then add entries and pass the same map on without converting it.

The contents do not change: track_id is always present, and used_template_style appears only when a name resolves. Other callers that assumed String values still need checking. A test should confirm the returned map is mutable and still has one or two entries, depending on whether the template name resolves.